The response models in the remote response package compare their fields in equals() through a helper named hb.i_2.a. Nobody can tell what that call does without opening it, and the same unclear helper (for example hb.i_2.e in the view utilities) appears elsewhere too. I want these equals() methods to state plainly that they compare fields in a null-tolerant way, using the standard Kotlin runtime helper the project already has. Equality must behave exactly as it does today. The goal is that the models are easy to read and review, and that we stop depending on an opaque local helper.

Right now every field check in the equals() methods of DataListZenmeTecResponse and its nested ItemsItem goes through hb.i_2.a(this.x, that.x). The top-level class compares recordsTotal and items. ItemsItem compares idProduk, idProyek, bidangUsaha, satuanUkur, kapasitas, jenisProduksi, nomorSertifikatHalal, masaBerlakuSertifikatHalal, nomorSNI, masaBerlakuSNI and tglExpHalal, in that order, and returns false on the first mismatch. The helper's name says nothing, so a reader has to guess that it is a null-safe equality check. The class comment says every field is final and starts as null, so null tolerance clearly matters here.

kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison. It returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. That is the contract these checks need. I should still confirm that hb.i_2.a has the same semantics before relying on it. I could hand-write the null checks or use java.util.Objects.equals. Objects.equals would also work, but the sibling models and ViewUtils are moving the same way: ViewUtils trades hb.i_2.e for Intrinsics.checkNotNullExpressionValue. Using Intrinsics throughout keeps the whole package consistent and ties the code to a library the project already depends on. I only need to add the kotlin.jvm.internal.Intrinsics import next to the existing Gson and ToStringHelper imports.

The behaviour to keep covers a few cases. Both fields null means equal. Exactly one null means not equal. Boxed numbers are compared by value through equals, not by reference. The items list is compared element-wise, which depends on ItemsItem.equals. The type check and cast before the field comparisons stay as they are, and so does the order of the checks. hashCode should still agree with equals. I am not touching hashCode, so that part is unchanged.

The same substitution has to happen across the other response classes: DataZenmeTecResponse with its Data and DataProyekProduk, DataTemplateItem and DataResikoKewajibanItem. ViewUtils needs the not-null check swapped as well. After that I should look for any remaining callers of hb.i_2 before deciding whether the helper can go.

Tests should build pairs of instances and check several things. Two instances with every field null are equal. Matching non-null fields are equal. Changing any single field, or nulling it on only one side, makes them unequal. For ItemsItem, a list of equal items inside DataListZenmeTecResponse should make the outer objects equal, and a list differing in one element should not. A simple regression check is that equals stays reflexive and symmetric for mixed null/non-null cases.